ChatRoomUserNavigator builds its activity-start options through a short-named helper (g.i.e.c, with an inner .a and method b()) and an explicit SDK 23 version branch. This is hard to read and maintain. It should use the readable, standard AndroidX options API, like the other navigation code being cleaned up. Launch behaviour must stay the same.

Today the navigator puts the chat user and assign-user extras on the intent. It then picks its options by version. On API 23 and up it wraps ActivityOptions.makeBasic() in g.i.e.c.a. Below that it makes a bare g.i.e.c. It passes options.b() as the bundle to startActivity. These names are unclear, and the version check sits here by hand. ActivityOptionsCompat.makeBasic() should cover this same split inside the library: a real basic ActivityOptions on newer devices, a no-op options object on older ones. So I can replace the whole branch with one call and use toBundle() for the bundle. I expect the old-device path now gives a null bundle, which startActivity accepts. That should probably match what the bare object's b() returned, but I should check the old helper to be sure.

The intent extras and their key names stay exactly as they are. I still need to check whether the Build and ActivityOptions imports are used anywhere else in the file before I remove them. A test should start the navigator and confirm that startActivity gets an intent carrying "extra_chat_user" and "extra_assign_user". It should also check that the bundle matches ActivityOptionsCompat.makeBasic().toBundle().